The complaint-list screen in MyCommentActivity has small code-quality warnings: a redundant cast when passing the selected complaint to the progress screen, and an import that exists only for that cast. Sibling screens have similar leftovers. The code should be cleaned up without any change in behaviour.

In the click handler for each complaint row, I build an Intent and call putExtra("bean", ...) with the element at position from mTousuListData.getResult(). The element is explicitly cast to Serializable. That cast is probably redundant because the result element type already implements Serializable, so the compiler picks the Serializable overload anyway. I still need to check that type. If it also implemented Parcelable, dropping the cast would make the putExtra call ambiguous and it would not compile. Once the cast goes, the java.io.Serializable import has no other use in this file, so I remove it too.

Nothing at runtime changes. The extra is stored the same way, so the receiving TousuJinduActivity should read it exactly as before. A check should confirm the project still compiles and that tapping a row still opens the progress screen with the right complaint.

In the same pass, QiyetixingActivity.submit() has a statement that reads aqQiyenameEt's text and discards the result, so I delete it.